The in-app user's manual has no test of how it behaves once it is open. Today we only check that help buttons ask for the right section. We don't check that the manual screen loads the bundled manual, scrolls to the requested section, or sends ordinary web links to the browser instead of opening them inside the manual. A regression in any of these would leave users on the wrong page or stuck inside an embedded page. We want that behaviour covered, including opening the manual plainly from the file list with no section requested.

The existing test in SetupTest checks only the sending side. Each help button starts an intent whose "fragment" extra names an anchor, and that anchor exists as an id in the manual HTML. Nothing exercises ManualActivity itself. The activity probably hosts a WebView as the first child of android.R.id.content. It loads file:///android_asset/users_manual.html. When the page finishes, it probably evaluates JavaScript that sets window.location.href to the anchor. Its WebViewClient should return true for outside URLs, after firing an ACTION_VIEW intent, and false for links within the asset so the WebView handles them. I still need to confirm those details against the activity source.

I'm writing a Robolectric test instead of an instrumented one. The existing helpers fileList() and start() already drive activities this way, and ShadowWebView records lastLoadedUrl and lastEvaluatedJavascript. The test also calls onPageFinished and shouldOverrideUrlLoading directly, so nothing needs real rendering. It needs imports for Intent, ViewGroup, WebView and assertNull.

The test should pin down several things. Clicking the third child of group_always in the file list opens ManualActivity with no fragment extra. Starting the activity with "Setup_screen" loads the exact asset URL and then evaluates exactly the JavaScript string that jumps to "#Setup_screen". An https link is intercepted and produces an ACTION_VIEW start on the application shadow. A file:///android_asset link with an anchor is not intercepted. The plain-open case matters as an edge: the activity must cope with a null fragment. I'm not asserting here what it evaluates in that case. Relying on child index 2 is a bit brittle, but it matches the current layout.